When several threads record handled-file counts for the current session at once, some increments are lost. One thread's update overwrites another's, and the session statistics come out lower than they should. Concurrent callers of addHandled need to all be counted correctly.

Today addHandled reads the current session through getCurrentSession. It then works out the new STAT_HANDLED_OK_COUNT and the other totals in Java from the values it just read, and writes them back as literals in an UPDATE. Two threads can both read the same old values and each write its own total, so one increment disappears. The existing comment already admits this. The simplest fix inside this class is to make addHandled synchronized, so the read and write happen as one step per instance. I would also update the comment to say why the method is synchronized.

Locking only helps if every caller goes through the same FTSession instance. It does nothing for writers in other processes or on other instances, and that probably needs a look. An in-SQL increment would avoid this, but it would change the query shape more.

The shared SimpleDateFormat fields in AFTDatabaseTable are not thread-safe either. Making them per-thread means getDate, getTime and the parse helpers all have to call get().

A test should run many concurrent addHandled calls against one open session and check that the final counts equal the sum of the inputs. It should also check that nothing is recorded when no session is open.